The report-a-problem screen still builds against its own set of API-client, network-monitor, session and HTTP types. Other screens such as the profile and uploaded-posts views are moving to the shared client, network and session packages and to the standard OkHttp and Retrofit classes. Left alone, this screen drifts from the rest and breaks once the old types are gone. It should build against the same shared pieces and use the same client accessor and network helpers as its siblings. The reporting behaviour must stay exactly as it is today.

Today `ReportedActivity` takes `ApiClient` from `e.z`, `ConnectionListener` and `NetworkMonitor` from `h.a.a0`, `SessionManager` from `h.a.b`, `MediaType` and `RequestBody` from `r`, and `Callback`, `Call` and `Response` from `v`. It gets its `UserService` through `ApiClient.getService(this)`. In the submit click, when `ApiClient.isNetworkAvailable()` is true, it calls `dismissNetworkDialog()`. When the network is unavailable, it calls `showMessage` with "No Internet Connection Available!". `onConnectionChanged(true)` also calls `dismissNetworkDialog()`. The sibling screens are switching to `common.api.ApiClient`, `app.network`, `app.session`, `okhttp3` and `retrofit2`. `UploadedPostsFragment` and the new profile editor already call `ApiClient.getUserService(...)` and `ApiClient.onNetworkAvailable()`, so this screen is the odd one out.

I prefer pointing the imports at the shared packages and renaming the calls over keeping per-screen aliases or wrappers for the old names. Wrappers would just keep two vocabularies alive. The new names are `getUserService`, `onNetworkAvailable` and `showAlert`. `h.a.p.DialogClickListener` is untouched here, and I still need to check whether it has a shared counterpart. I also need to confirm that the shared `ApiClient` really has `isNetworkAvailable` and `showAlert` with these signatures. `onNetworkAvailable` should probably do what `dismissNetworkDialog` did. Any remaining callers of `getService`, `dismissNetworkDialog` or `showMessage` elsewhere need a look too.

Behaviour must not move. An empty description still sets the field error "Please Describe your problem." and sends nothing. A null `postId` extra is still passed through as before. A test should cover three things. First, an offline tap shows the "No Internet Connection Available!" alert and makes no request. Second, an online tap with an empty description only sets the error. Third, a restored connection triggers `onNetworkAvailable`. A build check that the activity compiles without the old packages pins the rest.